The storefront page tests cover the subscription header and the premium storefront widgets, but nothing checks how the coin store's packs are mapped for the screen. The coin store should offer only the packs the server marks as active. A pack the server sends without extra coins should show none, and a pack without a payment gateway should fall back to the default one. Without a test, a change to the storefront payload or the mapping could quietly show retired packs or wrong pack details to users. Please add coverage for this alongside the existing storefront mapping tests.

The existing test class parses server JSON with a shared Moshi instance through its `json` helper. It then checks what `SubscriptionInfoMapper` and `StorefrontStateMapper` produce, including the error message when a manage-subscription widget arrives without an active subscription. The coin store's packs go through `CoinPlanMapper`, and nothing here covers that mapping. The fields that matter to users are the active flag, the extra-coin count and the payment gateway. I want to pin down the filtering and the two fallbacks before anyone touches the payload or the mapper.

I'll keep the test in this class rather than start a new one, because it reuses the same `json` helper and the same DTOs. I'll also widen the class comment to mention the coin store. The widget is a `StorefrontWidgetDto.CoinPlanWidget` with a `data` array of `attributes` objects. I'll build it from two packs. The first has `isActive` set to 1 and omits `extraCoins` and the gateway. The second has `isActive` set to 0. The server sends the active flag as an integer, not a boolean, so both values belong in the fixture. I'll wrap the widget in a `StorefrontResponseDto` whose widget list holds just this one widget and whose second argument is null. Then I'll pass that to `CoinPlanMapper.mapCoinPlans`.

The return type as seen from Java is probably a Kotlin list. I'll treat it as `List<?>` and cast the element to `CoinPlan`, which needs imports for `CoinPlan`, `StorefrontResponseDto`, `Collections` and `List`. The test should assert that exactly one pack is offered and that its `sku` is "coins_50". It should also assert that `extraCoins` is 0 when absent and that `paymentGateway` is "default" when absent. These are the behaviours I expect the mapper to have. If it doesn't, the test will show the gap.